The OPC UA import/export classes still depend on the coarse OpcUaCommunicationService and OpcUaConfigService. Those services are being split into a variable service and a connection service. Callers need to be moved to the new services so the module compiles and each importer depends only on what it uses.

The variable importer takes an OpcUaCommunicationService in its constructor. It passes it straight to the VariableImporter superclass together with the extractor, model saver and batch saver. The service-layer split replaces that type with OpcUaVariableService for everything that handles variables, and OpcUaConfigService with OpcUaConnectionService for connections, devices and frames. So this constructor has to take OpcUaVariableService. The parameter keeps the name communicationService, which keeps the change small, though a later rename would read better.

I'll change the import and the parameter type here, and do the same in the sibling classes. That means the variable exporter, VariableSaver and the variable import listener on the variable side. The connection, device and frame processors, listeners and the device Excel reader move to OpcUaConnectionService. The Javadoc links in OpcUaTemplateService need updating too. I still need to check that the generic bounds on VariableImporter accept OpcUaVariableService. A Spring context test should pin down that every impexp bean wires to the right new service.